The game detail page is still built on the old generic fragment base. Related browser-hosted pages, such as the comment box and the category rank page, are moving onto the shared browser-page base with its message pump and bundle-argument accessors, and the detail page lags behind. As a result it relies on event-bus and argument plumbing that the rest of the browser pages no longer use. Bring the detail page onto the same base so that it registers for webview title, share and favorite events, reads its "url" argument, and shows its share popup the way its sibling pages do.

Right now GameDetailFragment extends BaseFragment4. It hooks into webview events by overriding registerEvents and unregisterEvents, calling eventBus.register and eventBus.unregister for WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_SHARE_INFO and WEBVIEW_EVENT_SET_FAVORITE_INFO. It reads its "url" through getFragmentArguments(). It cancels toastUtils in onDestroy. It opens the share popup with getPopupOffsetX() and getPopupOffsetY(). Its siblings are moving off that style. GameCommentFragment is moving to BaseBrowserPage, messagePump and app.showAnimationsToast. CategoryRankPage is moving to read arguments through getBundleArguments() and send through messagePump.

The fix is to switch the superclass to BaseBrowserPage and follow its conventions. I override registerMessagePump and unRegisterMessagePump, calling super on each, and register and unregister the same three message types on messagePump. The three types must stay the same on both sides. The comment in the class notes that the registration list must match the unregistration list, and that FAVORITE_INFO has no case in onReceiveMessage, so it falls through to super. I keep that behaviour as it is.

The "url" lookup moves to getBundleArguments(). The null branch stays as it is, so without a url, gameId still stays 0 and gameVersion stays null.

Two calls need follow-up. First, the toastUtils.cancel() call in onDestroy has to go. It probably depends on a field that BaseBrowserPage does not provide, since the comment page is dropping toastUtils too. I should still check whether the new base cancels pending toasts itself. Second, the popup call changes to getState() and getItems(), which I expect the new base to provide. I need to confirm what those return and that PopupManager.show accepts them in the position where the offsets used to go. If they are not layout offsets, the share popup could be placed wrongly. The browserTab teardown in onDestroy stays as it is: deactivate, detach from the parent, then destroy, and only when the tab is not already destroyed.

I considered keeping BaseFragment4 and adapting only the method names. That would leave the detail page as the odd one out among the browser pages, and the comment fragment it works with is moving to BaseBrowserPage. Moving the superclass is the consistent choice. Other files are changing at the same time, so I also need to make sure nothing else calls the old registerEvents hooks on this class.

A test should confirm three things. A title or share message whose extra is this fragment's own browserTab updates the view, and one carrying another tab's extra is ignored. After unRegisterMessagePump, none of the three message types reaches the fragment. Opening right_more_btn shows the share popup without error. A further check should cover a missing "url" argument, which should leave gameId at 0.